Every caller reaches the shared session through `AppSession.initEnvironment()`, even for a simple lookup of the info handler, cache manager, event bus or client. The name suggests setup work, so call sites read as if they re-initialize things. Callers should fetch the existing session through a plainly named accessor instead.

Right now, each screen and helper that needs the info handler, cache manager, event bus, client or login state calls `AppSession.initEnvironment()` and then the getter. In this map screen that happens three times, for the "未安装该应用！" and "定位失败！" errors. The name reads as initialization, yet these sites only want the current session. That is misleading, and it hides which call is really meant to set things up. I am moving lookups to `AppSession.getInstance()`. A conventional singleton accessor states the intent, and the chained getters and arguments stay as they are.

Whether the accessor does lazy creation or assumes startup already ran is something I still need to confirm inside `AppSession`. The rename touches many files: activities, fragments, `BaseCacheRequest` and `BaseListPageHandler`. A project-wide search has to leave no stray lookup call behind. A test should check that `getInstance()` returns the same session every time, and that error messages still reach the info handler.